The wallet screen still calls the old status-bar and toast helpers, `StatusBarHelper.setTransparentStatusBar` and `ToastUtils.showText`. The rest of the app is moving to one unified helper API, so this screen needs to follow. Otherwise it will fail to build or behave differently from the others once the old names are gone.

In `WalletActivity.initView` the window is made transparent with `StatusBarHelper.setTransparentStatusBar(this, true)`. The withdraw error branches `VIEW_COUNT_DISCONTENT` and `LOGIN_DAY_DISCONTENT` show their hints through `ToastUtils.showText`. Other screens are being moved onto a single set of names. Toasts everywhere go through `ToastUtils.showMessage`, whether they used `showText` or `showToast` before. Status-bar setup uses `setTransparent` for full-screen activities like `MainActivity` and `WechatRewardActivity`, and `setLightStatusBar` for dialogs. This activity should use the same names rather than keep its own variant or a wrapper, since the point is to collapse the aliases into one.

The change is a rename only. The `true` argument stays. The `setDimAmount(0f)` and `setLayout(-1, -1)` calls stay. The toast text, built from the needed view count minus `AdViewCounter.getViewCount()` or the needed login days minus `viewModel.loginDay.value`, also stays as it is. I still need to check that `setTransparent` gives the same transparent status bar the old call did.

A check should confirm that this screen builds and that both error branches still dismiss loading and show a toast with the computed remaining count.